When content turns out to be unavailable on the detail screen, the user gets a warning dialog and is sent to DashBoard, but the detail screen stays in the back stack. Pressing back then returns them to the broken page. After that redirect, back should not lead to the unavailable content.

There are two places in BaseContentDetailActivity where content comes back as unavailable. Both call redirectToActivityDialog with DashBoard::class.java, the warning title and content_unavailable_msg, and both pass keepPrevious = true. From the name, that flag probably tells the helper not to finish the current activity. So the detail screen stays alive under DashBoard, and back returns to a page with nothing to play. The fix is to stop passing keepPrevious at both call sites and let the helper's default apply. I still need to check in PlayerBase, or wherever redirectToActivityDialog lives, that the default is false and that it finishes the caller.

I would rather drop the argument than pass false explicitly, because that keeps both calls matched to the helper's normal behaviour. I would also rather not change the helper itself, because other callers may depend on keepPrevious. Both sites have to change together, or one unavailable path will still leave the stale screen behind. A test should open the detail screen for unavailable content and confirm the dialog shows. After the user is sent to DashBoard, the detail activity should be finished, and pressing back should not reopen it.